In the friend list, a recycled row can keep behavior from its previous mode. A row reused after being checkable may still show its checkbox and react to checkbox taps. A row reused after being tappable may still open something when tapped in checkable mode. Each row should act only as its current mode says.

In onBindViewHolder, the adapter branches on checkable. The checkable branch shows the checkBox and wires its listener, with the checked state taken from the entity. The non-checkable branch sets an itemView click listener that depends on the IM client being available. Neither branch undoes what the other one set. A holder recycled across modes keeps the stale itemView listener, or a visible checkBox with its old listener. The checked-state comment shows the author already thought about recycling for state, but not for listeners or visibility.

The fix is for each branch to reset what the other branch sets. The checkable branch clears the itemView listener. The non-checkable branch clears the checkBox listener and hides the checkBox. Clearing in each branch keeps the reset next to the mode it belongs to, instead of adding a shared reset block at the top. A test should bind one holder in one mode, rebind it in the other, and check that visibility and listeners match the current mode only.